TeamFragment no longer builds against the current event-bus and base-fragment APIs. Its untyped "upper" and "guess" channel calls and its nullable setBinding override no longer fit. The screen must compile again and still refresh the upper label and send the guess event as before.

TeamFragment subscribes to the "upper" channel with observeForever and calls setUpper on any post. The tv_guess click posts 0 on "guess". Both go through LiveEventBus.get with no type argument. The get call probably now needs an explicit payload type, because nothing in these calls lets the compiler infer one. The same fix is needed in LoginDF, NewerRewardDF, SettingActivity and ShopFragment. I give "guess" Int, since it posts 0. I give "upper" Boolean, matching the other flag channels. Its observer ignores the value, but whoever posts "upper" should still be checked so the types agree.

setBinding currently returns FragmentTeamBinding?. The base class probably now declares a non-null T, as BaseBottomDialogFragment does, and FragmentTeamBinding.inflate is @NonNull, so I tighten the override rather than keep a nullable one. Any observer of "guess" elsewhere needs a look to confirm it expects Int. A check should confirm that the build passes, that tapping tv_guess still posts 0, and that an "upper" post still refreshes the label.